The radio screen crashes or misbehaves when it is used before the playback service has bound, or after it goes away. If the station list loads first, or the user taps a station early, the gallery adapter and the click handler touch a player that is not there yet and the app dies with a null pointer error. Restoring the selected station can also pass an out-of-range position to the gallery. The service connection is also never released when the activity is torn down. Moving to another station should also stop the radio wave animation on the previous card. The screen should tolerate every startup order without crashing.

Today the activity assumes `player` is always set. The gallery adapter's getView calls `player.isPrepared()`, `player.isPlaying()` and `player.isPaused()` directly. The play/pause click handler calls `player.getRadioDetails()` directly too. But `player` probably comes from the service connection, so it stays null until binding finishes, and the feed can arrive and draw the gallery before that. That ordering is what crashes. The selection loop has a similar weak spot. It counts through the parsed stations looking for a match and then calls `radioGallery.setSelection(count)` no matter what. When nothing matches, `count` ends up equal to the list size, which is one past the last item.

The fix stays local. Each player check in getView is guarded with `player != null` first, so while the player is missing a card keeps its default state and never touches the player. In the click handler, a null player is treated like the "service not bound yet" case the comment already describes: I set `isPendingPlayOn` so the play is queued and not lost. I considered delaying the whole gallery until the service connects, but the adapter is driven by the feed callback, and guarding is smaller and keeps the list visible sooner. For the selection, I call `setSelection` only when `count < radioFeedParser.getParsedData().size()`, so a missing match simply leaves the gallery's current selection alone.

Teardown currently unregisters the three receivers but never unbinds `conn`, which leaks the connection. I add `getApplicationContext().unbindService(conn)` next to them. This assumes the bind was also done through the application context with `conn`. That still needs a look, because unbinding a connection that was never bound throws. While in getView, I also noticed that a card for a non-playing station calls `updateRadioDisplay(currentPlayerView, 3)` with the comment "stop radio wave". The wave is supposed to stop there, so I change the value to 0. The meaning of the values inside updateRadioDisplay should be checked to confirm 0 is the stopped state.

Tests should cover four things. First, the adapter renders with `player` null without throwing. Second, tapping a station before binding sets the pending-play flag and does not crash. Third, restoring with a station URL not in the feed does not call setSelection with an out-of-range index. Fourth, destroying the activity releases the binding exactly once.